When the system reclaims the document screen while the camera is open, the photo the user just took is lost on return. Both the all-documents screen and the choose-a-document screen forget which file the camera wrote to, so the upload fails. When processing fails partway, the user may get no "上传图片失败!" message and is probably left behind a waiting dialog. A photo taken after recreation should upload and appear as a tile on both screens. Any failure should be reported.

The camera flow keeps the target photo's name in the `fileName` field and uses it when the camera result comes back. That field lives only in the activity instance. If the activity is destroyed and recreated while the camera app is in front, `onCreate` runs fresh and `fileName` is empty. The result handler then looks for the wrong file. I will write the name out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, defaulting to an empty string. I am not persisting it anywhere longer-lived, because the Bundle is the lifetime the problem needs. The same fix goes into `ProtectedImageChooseActivity`, which shares the layout and flow.

In the upload worker, the stream to the PNG file is closed only when `compress` succeeds. A false return or an exception leaks it, so I am moving the close into a finally block. The success path still closes before setting `isadd`. A second close on `FileOutputStream` is harmless. The outer branch has no else, and the `FileNotFoundException` and `IOException` catches only print the stack. The main thread never hears about the failure, so whatever is waiting on the result probably stays up. Each of those paths will post the existing -1 message with "上传图片失败!" through `mainHandler`.

The test should run against both screens. It starts the camera pick and writes a real PNG to the `EXTRA_OUTPUT` path. It then recreates the activity and delivers RESULT_OK. It should check that the tile count goes up and that the latest dialog is no longer showing. The existing empty-bytes camera test still covers the failure toast.